In the sentence detail screen, when a sentence has no content for the third tab, the third tab still stays visible. It may be empty, or it may stay selected after switching to such a sentence. Separately, audio playback can be started after the activity is gone. The third tab should be hidden when there is nothing to show, and the selection should fall back to the first tab. Playback should not start on a destroyed screen.

The third tab's click handler checks the VIP status and then restyles mTvTab3, but it never records that tab 2 is now the active one. When sentence data loads and jzcj is present, the more webview loads the file. When jzcj is absent, nothing happens, so mLayoutTab3 stays visible and may remain the selected tab with stale or blank content. I'll set mTabIndex = 2 in that click handler. In the missing-content branch, I'll hide mLayoutTab3, and if mTabIndex is 2, call mLayoutTab1.performClick(). Going through performClick reuses the first tab's own styling and visibility logic rather than duplicating it. This probably assumes the other tab handlers set mTabIndex too, which I still need to check.

playMedia can be reached from async callbacks after the user leaves. At that point mMediaPlayer.stop() and creating a new player would act on a dead activity, so an early return when isDestroyed() is the smallest guard. A test should check that a sentence without jzcj hides tab 3 and reselects tab 1 when tab 3 was active. It should also check that playMedia after destroy does nothing.